The first time a sound is requested, whether by resource ID or by file path, it does not play. The sound manager starts loading it and tries to play right away, before loading has finished, so nothing is heard. Later requests for the same sound work because it is already loaded. The first request should play as soon as the sound is ready, so that the first tap or event gives the same audio feedback as every later one.

Right now both play paths, by resID and by path, call sSoundPool.load and then call playLoadedSound with the returned soundID straight away. SoundPool loads asynchronously, so the play is issued before the sample is decoded and is dropped. The sample ID is cached in sLoadedSounds, so every later call finds it and plays normally. Only the first call fails.

The code already has a natural hook for this. SoundPool reports finished loads through OnLoadCompleteListener. I'll register one when the pool is created, once after both the newer-API and the legacy constructor branches, and keep a static map from sampleId to the Context that asked for it. The load paths put the ID into that map instead of playing. The listener removes the entry and plays only when status is 0, so a failed load stays silent and doesn't try to play. Sleeping or polling until the load finishes would block the caller, and preloading everything up front would change startup behaviour, so the callback fits best.

Along the way I'll tighten the resID fallback. It currently plays whenever sLoadedSounds is non-null, even if that resource has no entry, so I'll also require that an entry exists. The release/clear method must also empty the pending map, so that a later callback doesn't play for a torn-down pool or keep a Context alive. Holding a Context in a static map is a small leak risk until the load completes. A test should check that the first play happens only after load completion, that a nonzero status plays nothing, and that repeat calls still play immediately.